The SPUtils preference helper holds a few small readability problems. Several getters store a value in a throwaway local variable only to return it on the next line. The Base64 decoding helper names its byte buffer mobileBytes, which suggests mobile-number data when it decodes any serialized object. I want these cleaned up so the class reads clearly, with every getter behaving exactly as it does today.

Both getString overloads now read the value into a local str and return it right after. The object getter also assigns the result of String2Object to obj before returning it. These temporaries add nothing. I'll return the expressions directly. Inside String2Object, the decoded buffer is called mobileBytes, which looks like a leftover from a phone-number-specific use. It's really the generic decoded payload that feeds the ByteArrayInputStream, so I'll rename it to bytes.

This is purely cosmetic, and the behaviour has to stay identical. getString still falls back to an empty string when the key is missing. The object getter still returns null when the stored Base64 is null. The decode path and the exception handling stay untouched. I'm deliberately not restructuring the try block, swapping in a different serialization approach, or merging the two getString overloads, because any of those would widen the change past cleanup. Nothing outside this class should need edits, since no signatures change. If tests exist, they should confirm that a round trip through the object save and load still yields an equal object, and that missing keys return "" and null respectively.